The lambda classes in the premium UI package resolve their return value through a short `Unit` name, which probably clashes with another type of that name the package can see. Every callback, including `ValueLambda`, should unambiguously return Kotlin's unit singleton and compile cleanly.

Today `ValueLambda.invoke` returns `Unit.INSTANCE` after kinds 0, 1 and 2. Kind 0 sets a `MutableFloatState`. Kind 1 registers the list's items on the lazy scope. Kind 2 sets a `MutableIntState`. The other callbacks in the package do the same thing through an `import kotlin.Unit`. The short name is the weak point: it binds to whatever `Unit` wins resolution in that file. I would rather write `kotlin.Unit.INSTANCE` at each return than keep the import and hope nothing shadows it. Full qualification removes the ambiguity at the use site and lets the import go. This file's import block still needs a look, so that it ends up consistent with the others.

The same edit has to reach every sibling class. That includes the places that store the value in a local, such as `ActivityCallback` and `PrayerCompletionContent`. The callers of `RecomposeScopeImplKt.updateChangedFlags` move to the shared helper at the same time. Behaviour must not change. A test should pin down three things: kinds 0 and 2 still return the Kotlin unit singleton after setting the state, kind 1 still registers exactly `list.size()` items and adds none for an empty list, and kind 3 is untouched.